Two bugs show up in the Excel utility. When rows are deleted from a start row while keeping an exclusion list, the sheet's last row is never removed, so a stray row stays in the output. Once any import asks to skip error rows, every later import in the process also skips errors, even when it asked not to. Both should behave as requested on every call.

The row-deletion loop that honours lstExclusionRow starts at startRow and runs while i < lastRowNum. getLastRowNum gives the index of the last row, not a count, so the last row is never visited and never deleted. I make the bound inclusive. The existing skips stay: rows in the exclusion list and rows where getRow returns null. A null startRow still throws on unboxing. A test should build a small sheet, delete from a start index while excluding one row, and check that only the rows before the start and the excluded row remain, with the last row gone.

For imports, ReaderConfig is a process-wide singleton. The current code only ever calls setSkipErrors(true) when skipErrs is set, and nothing resets it, so the flag sticks. Adding a reset branch would work, but passing skipErrs straight through on every call is simpler. It makes each import decide for itself, the same way setUseDefaultValuesForPrimitiveTypes is already set each time. A test could run an import with skipping on, then one with skipping off on bad data, and expect the second to fail.